From a store reached through an info/news article, a user can open the citizen service, tap to use it and confirm. The app then lands on the info store detail screen, not the citizen service use screen. It should open the use screen for that store, keeping the pickup setting, so the user can go on with the service.

Today the `navigateToStore(storeId)` navigator that `InfoDependency` hands to `InfoUseCase` builds `DetailActions.toInfoStoreDetail(storeId, isPickup)` and runs it from the activity. Every caller of this navigator ends up on store detail, probably including the confirm step of the citizen service flow. I'll point it at the `use_citizen_service_info` destination through `HomeDirections.directions`, passing "storeId" and "isPickup" as bundle arguments. I use a destination id here, not a generated action, because no single action probably fits every screen this can be called from. The key names must match what `UseCitizenServiceInfoFragmentArgs` reads, or the fragment's `args.storeId` and `args.isPickup` will fail. That still needs checking.

I'll navigate with `NavTransition.POP_UP`, which probably keeps the back stack from piling up when the user returns. `isPickup` still comes from the `InfoDependency` constructor. The fragment's nav-graph-scoped view model means the first creator's value wins, so I'm leaving that as it is. I'll add an import of `jp.co.my.sunshine.city.R`. The test should start from `HomeDirections.toInfo(false)`, go through the news item, the store page, the citizen service, use and confirm. It should then assert the destination becomes `R.id.use_citizen_service_info`.